The relationship-setting calls in the family setup and join flows have misleading parameter names and comments. One of them documents the flags as resident and owner, and the string as a customer ID. The names and docs should say what the values actually mean, so callers pass the right values in the right order.

In the presenter, setCustomerRelationShip takes a string called selectedItem. It walks Statics.getRelationShips() and matches each relationship's name against that string with equalsIgnoreCase. So the value is a relationship name, not a customer ID as the interface claims. The interface also describes the booleans as isResident and isOwner. The implementation calls them isLegalRepresentative and isBillingIssuee, and those are the meanings it works with.

I am renaming selectedItem to relationshipName in the implementation and aligning the interface signature and its Javadoc to match. I am also fixing the same drift in the family join presenter interface and in the bindFamilyCode naming in the join view and fragment. Only names change, and Java binds arguments by position, so nothing behaves differently. Existing tests around relationship matching, such as case-insensitive lookup by name, should keep passing unchanged. It is still worth checking that callers really pass the legal-representative flag first and the billing flag second.